The result-upload dialog has several faults. Rotating the screen or restoring the app while it is open crashes. When the platform cannot be reached while plans are fetched, nothing tells the user. When a number has no plans, uploading fails instead of sending the result outside any plan. Every upload sends a fixed batch number and the insert date as the sample time, instead of the result's own batch and sampling date. The plan-details list leaves out the plan's key. We want the dialog to survive re-creation, report network failures, and upload correct data.

Today BaidaiPostDialogFragment has only a constructor that takes a Context. That constructor stores the context and reads bianhao from the "cp_hexagon" preferences. When the system re-creates a shown DialogFragment after a rotation or a process restore, it uses the no-argument constructor, and this class does not have one. So the restore fails. Even if it didn't, context and bianhao would be null. I'll add an empty constructor and override onAttach(Activity) to take the activity as context and read bianhao again. I'm keeping the Context constructor so existing callers keep working. The other dialog fragments get the same treatment so they all behave alike.

The plan fetch catches any Exception, prints it and only closes the connection, so the user never learns why the spinner stays empty. I'll post message 3 from that catch. The handler will then show "获取任务失败,请检查网络". On the upload side, an IOException is also only printed. I'll send -1 to the handler there. Whatever the handler does with -1 still needs a look to be sure it reaches the user. After a successful upload read, I'll also close the reader and disconnect the connection right away instead of leaving them open.

An empty plan list is the case that breaks uploads outside a plan. The upload code checks only that postBeans is non-null before calling postBeans.get(pos). With an empty spinner, pos is probably -1, so it throws. The "任务上传" branch (isCheckUpdata == 1) indexes the list the same way and never checks whether a plan exists at all. I'll require pos >= 0 in the first branch, and a non-null list plus pos >= 0 in the second. Without a plan, checkItem, id and planTitle stay empty, planUnit stays jiancedanwei, and the result's own sample data goes up. Message 1 builds the details adapter from postBeans. I'll skip it when the list is empty, because the details adapter reads the spinner's selected plan.

The upload JSON hardcodes batchNo as "A11111" and sends insertDate for sampleTime. I'll send jsonString(pici) and jsonString(sampledate) instead. reconsiderTime keeps insertDate. Both new values go through jsonString like the neighbouring fields, so quotes in user-entered text stay escaped.

The details adapter is off by one. Row 0 shows label list2.get(1) with the start date, and so on up to row 8, which shows the task sort. Label 0 and the plan's id never appear. I'll make row n show list2.get(n). Row 0 becomes the id, and the rest shift down one place, ending with row 9 for getCheckTaskSort. The adapter's count needs checking, so that it returns ten rows and the last row is not cut off.

Tests should pin these down. The uploaded item should carry batchNo "P01" and sampleTime "2026-12-1" for both the plain upload and the plan upload. A checker containing a double quote should arrive intact. The details list should show "主键: JH2026120101" at row 0, "样品名称: 白菜" at row 5 and "计划类型: 1" at row 9. A number with no plans should still upload, with an empty planTitle. An unreachable platform should produce the fetch-failure toast, and a later "任务上传" upload without a fetched plan should still succeed. A rotation test with an ActivityController should show the dialog is re-created without a crash.